In the alarm schedule period list, editing one period's time and refreshing that single row changes how every other row shows its times. From then until the whole list is reloaded, any row that gets re-bound, for example when scrolling, shows its hour and minute exactly as stored, so "7:5" appears instead of "07:05". Only the row that was just edited should skip the two-digit padding. Every other row should keep showing times as two-digit "HH:MM". Padding also must never turn a value that already has two digits, such as "07", into "007".

Right now the adapter keeps one boolean, `notifyItem`. `setDataNotifyItem(position)` sets it to true before it calls `notifyItemChanged(position)`, and only `setData` sets it back to false. In the bind code, the start and end strings skip `convertTime` whenever `notifyItem` is true. The flag applies to the whole adapter, but it was set because of one position. So once any single row is notified, every later bind of any row shows the raw split values, and that lasts until the next full `setData`. That is why rows scrolled back into view, or re-bound for another reason, lose their padding.

The smallest fix is to remember which position was notified and to skip padding only when both the flag is set and the position being bound matches it. I'll add a private `notifyPosition`, starting at -1, and set it in `setDataNotifyItem`. One alternative is to clear `notifyItem` at the end of each bind. That breaks as soon as the notified row is bound twice, and RecyclerView can re-bind a changed item more than once, so a one-shot reset is fragile. Keying the behaviour on the position keeps the current rule, "stays until setData", and limits it to the row it was meant for. I'll leave `notifyPosition` as it is in `setData`. Once `notifyItem` is false the position is not checked, and the next `setDataNotifyItem` overwrites it anyway. I'll update the KDoc on the property and the method so they say the rule applies to the notified position.

`convertTime` has a separate problem. It pads any value whose integer is below 10, so a stored "07" becomes "007". After this fix, more rows go through padding, so this matters more. I'll also require that the string is shorter than two characters: "7" becomes "07", while "07" and "12" stay as they are. A non-numeric part still throws NumberFormatException from `toInt()`, and the doc already says so. An empty part would give length 0 and still throw during parsing, so nothing changes there.

Tests should check these points. Calling `setDataNotifyItem(i)` and then binding another position j gives zero-padded times. Binding i itself shows the stored strings unchanged. A later `setData` brings back padding for every row. `convertTime` maps "7" to "07", "07" to "07", "12" to "12", and "0" to "00". One thing I can't settle here is whether inserting or removing rows can shift positions while the flag is set. That probably deserves a look at whoever calls this adapter.